The code is cluttered with redundant noise that lint flags. There are explicit casts on findViewById results that the generic return type already covers, and there are needless local aliases. The project also carries unused formatter locals and imports. This should be tidied so the code reads cleanly and warnings drop, with no change in behaviour.

In ProviderFragment, the toolbar lookup casts the result of view.findViewById(ViewIds.materialToolbar) to MaterialToolbar. Since findViewById is generic, the assignment target already infers the type, so the cast is redundant. Inside the anonymous OnMenuItemClickListener, the code copies ProviderFragment.this into a local named fragment only to call onOptionsItemSelected on it. The listener is an androidx Toolbar.OnMenuItemClickListener and probably declares no onOptionsItemSelected of its own. If so, an unqualified call resolves to the enclosing fragment, and I can drop the alias. I should still confirm that before relying on it.

Everything else stays the same: the null check on materialToolbar, the checkNotNullExpressionValue guard, and the routing through onOptionsItemSelected. The same cleanup also applies to the chart view holders and ConnectionActivity, where there are casts, unused SimpleDateFormat locals with their imports, and boxed Float arguments. No test targets this. A build plus a check that toolbar item clicks still reach onOptionsItemSelected is enough.